The join callback in ConnectListener still refers to the old screen and network names: BaseScreen, screenId, dismiss, Network.joinRoom. Elsewhere the code has moved to the new screen base class and network API, so this file is out of step. It should follow the same names, keep the same behaviour, and compile.

When canJoin succeeds for typeCode, invoke casts the current display to BaseScreen. If its screenId is "ROOMLIST", it pushes that id onto the shared history. It then disables the shared dialog, dismisses the current screen's dialog, shows notice 172, and calls Network.joinRoom with flagsCode, channel and roomName. Other classes have moved to the new API. ChatScreen now extends Screen2 and sets name, and SessionController already reads Screen2's name. So the old names here probably no longer match the shared code. The mapping is one-to-one: screenId becomes name, history and dialog move to Screen2, dismiss becomes closeDialog, and the network send becomes sendRoomBoard.

This is a rename only. I keep the "ROOMLIST" check, the ordering and the roomInfo initialisation exactly as they are. One thing still needs a look: whether sendRoomBoard builds the same packet as joinRoom did. A test should show that joining from the room list still pushes "ROOMLIST" onto history, and that joining from any other screen pushes nothing.